The skin-switching code in the main-screen fragments, MainActivity and the settings test calls the skin library through names that say nothing: IL1Iii_2.Ll丨1(), I11L(name, null, 1), llliI(), and the interface Iu4e28iL. Nobody can tell what these calls do or what the bare 1 means. The skin code should call the library's readable API, and switching to black, pink, red or green must keep working exactly as it does now.

Right now this fragment implements Iu4e28iL, and its applySkin reads the "skin" preference. For black, pink and red it calls skin.support.IL1Iii_2.Ll丨1().I11L(name, null, 1). For green it calls llliI(). Any other value, including an empty one, does nothing. The same mapping appears in TwoMainFragment, ThreeMainFragment and MyMainFragment (twice), while MainActivity.changeSkin restores the default for green and loads every other name. The names are unclear, and the literal 1 is an unnamed loading strategy. I could wrap the calls in a small helper, but that keeps the odd names underneath. The cleaner fix is to target the library's real API: SkinCompatManager.getInstance(), loadSkin with SKIN_LOADER_STRATEGY_BUILD_IN, restoreDefaultTheme, and the SkinCompatSupportable interface. This probably depends on the build pulling in a version of skin-support that exposes those names, so the dependency and any ProGuard keep rules still need a look.

The branch order and the "no change for unknown names" behaviour must stay exactly as they are. Only the call targets change. Green must still restore the default theme rather than load a skin called "green". I need to update every caller together so no file imports a class that no longer resolves, including SettingsTest and the comment in ThreeMainFragment that names llliI and I11L. The test should pin two things: after tapping red, getSkinName() returns "red", and after tapping green it returns null.